The network device error screen pulls both of its strings from the app module's R class. That couples a feature screen to the app module and blocks moving strings into their owning modules. Each string should come from the module that owns it, and the screen should look exactly the same as before.

Right now NetDeviceErrorContent reads net_device_error_description and chat_with_us_button_text through com.solvalia.android.R. The comment above the description says it "Uses the app's R, while the title uses the shared R," so the screen already mixes sources. The error description belongs to the network feature, so I'll point it at com.solvalia.android.feature.network.platform.R. The chat button label is generic, so it should come from com.solvalia.android.legacy.shared.R. The comment then no longer matches and should be updated or dropped.

Leaning on the app R only works while the app merges every module's resources. Fully qualifying each R keeps ownership explicit. I still need to check that both strings actually exist in those modules, including every translation, and that this module declares dependencies on them. Related wifi badge call sites are changing alongside. A screenshot or Compose test should pin down that the description and button text render unchanged.